The field row binding only exposes its views under long descriptive names: rootView, counter, errorText, labelText. The screens that use this row read the same views by their view-id style names or by short names, such as tvCounter, tvError, error, helper and label, so that code does not compile against the binding. The row should also answer to those names, pointing at the same views, so those screens build and behave as before.

Today FieldRowBinding holds a LinearLayout root and five views (input, counter, errorText, hintText, labelText), all final and set once in the one constructor. The callers expect other names: root, tvCounter, a handful of names for the error line (tvError, error, errorView, textView, helper), and label. Renaming the existing fields would break whatever already reads them. So I keep every current field and add more public final @NonNull fields of the same types. I assign them in the same constructor, each pointing at the view already passed in, so they cannot drift apart or be null.

Several aliases name the same errorText view. That is unusual, but each one matches what some screen reads, and I document each one with a link back to the real field. hintText and input get no aliases, since no caller asks for them. This follows the same approach the sibling bindings take with root, title and subtitle. A test should check that every alias is the same instance as its source field, for example that tvError, helper and textView are all the same object as errorText, and that root is the same object as rootView.